The SinaPayView callback that UserSettingActivity implements is misleadingly named and documented. Its name suggests it shows a result, its parameter is called merchantsCode, and its doc calls that a "response code", but what arrives is the request code the check was sent with. It should be renamed so its name and documentation match what it delivers.

Today SinaPayPresenter, on the CHECK_SINA_PAY response, stores the pay flag through mUserPrefs.setSinaPay() and then calls getView().showSinaPayResult(code). In UserSettingActivity that code is compared against CIPHER_REQUEST_CODE to decide whether to call openCipherSettings, and codes other than the two request codes are ignored. So the value is the request code the entry passed to ensureSinaPay. It is not a response or merchants code, and nothing is displayed. The interface parameter name merchantsCode and the doc "receives the response code" both mislead, so I rename the method to onSinaPayOpened with a requestCode parameter.

The behaviour does not change. Only the name changes, in three places: the SinaPayView declaration and its doc, the presenter call, and the activity's override along with the two comments that mention the method. Any other implementers of SinaPayView still need a look, because they would fail to compile until they are renamed too. A test should pin down that a CHECK_SINA_PAY response carrying CIPHER_REQUEST_CODE leads to openCipherSettings, and that an unknown code does nothing.